The large complete prompt view no longer builds cleanly against the reworked card and avatar bar APIs. The Invite button's action should open the search form for the prompt's own card. The suggested-members avatar bar should keep getting its data source and side-scroll arrows, so the prompt works as before.

Today the Invite action is built as an ActionWithTitle whose lambda calls openSearchForm on `it`. That lambda is probably a no-argument action, so `it` does not name the card, or it picks up some other implicit receiver. The object that owns openSearchForm is the card this view renders, so I call it on `card` directly. That keeps the intent explicit and avoids depending on how the lambda happens to be typed. The button setup around it stays the same: it is still made visible and still styled with 100.

In the other branch, the avatar bar model is now set through properties. I assign `dataSource` and `showSideScrollArrows` instead of calling the old setters. attachRootView and renderAndPopulate keep their order, so the bar still re-renders from the new source on each populate. A test should check that tapping Invite opens the search form for this card. It should also check that the suggested-members bar renders the suggested members with its scroll arrows showing.